Many UI tests open a floating action menu by finding it and tapping its last child, and this is copied into each test, sometimes with a comment and sometimes without. Opening a menu should be one shared, readable step that every test uses the same way. That way a change in menu layout is fixed in one place.

In this group chat test, and in several others such as the check-in, triggered, invite, to-do and friend-request tests, the same two lines appear: look up the ViewGroup for a fab menu id, then tap the child at getChildCount() - 1, which is the main button that opens the menu. The knowledge that the opener is the last child sits in every test. If the menu layout changes, each of those tests would need editing. So I'm adding a static helper to Jobs that takes the activity and the menu id. It does the lookup and the tap, and each call site becomes one line. It takes Activity rather than MainActivity because the friend-request test opens the menu from a ManageTribeActivity.

Here that lets me drop the local menu variable and the comment. ViewGroup is still needed for the bottom_navigation cast, so the import stays in this file. Other tests lose the import where nothing else uses it. The behaviour has to stay the same: the same view is tapped, and the tests should still pass.